Use-case callbacks such as onResponse and the error handlers in the article, user, live, cellar, search, guide and FAQ use cases run on the RxJava IO thread. The code that consumes these results needs them on the Android main thread. Without that, UI updates and LiveData writes can crash or behave badly.

PutArticlesDetailUseCase calls articleRepo.putArticlesDetail with subscribeOn(Schedulers.io()), then onBackpressureBuffer, then subscribeBy. Nothing switches threads before the subscriber, so onNext and onError run on an IO worker. Its callbacks probably touch views or call setValue on LiveData, and both need the main thread. The same pattern appears in the other use cases: the wish, reply and like posts, the live delete, the search, guide, FAQ, lives, cellars and kinds fetches, logout, signup, password change and push settings. So the fix belongs in all of them, not in each caller.

I add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and import AndroidSchedulers. The network work stays on IO and only delivery moves. I could instead post to the main thread inside each callback. That would scatter handler code through every lambda and is easy to miss. A test should check that onResponse and onError are called on the main looper. Unit tests will probably need a scheduler override for AndroidSchedulers, because the main looper isn't there on the JVM.